Several helpers in the Kotlin `Utils2` object are used from Java classes. Java code can't call them the way it calls other utility methods, as `Utils2.methodName(...)`, because they aren't exposed as static methods. For example, `MyMember` builds its member and logout URLs this way, and those Java callers fail to compile. The helpers Java actually uses should be callable statically from Java, exactly as written. Their behaviour must not change, and existing Kotlin callers must keep working untouched. This matters because the Java screens and networking code can't build until it does.

`Utils2` is a Kotlin `object`. By default each of its functions compiles to an instance method on the singleton, so from Java it has to be reached through `Utils2.INSTANCE`. Java callers such as `MyMember.fetchMemberData` and the logout path call `Utils2.appendTwoToBuilder(new StringBuilder(), MyConfig.BASE_API_URL, "/member")` as a plain static call. That form doesn't resolve today. The same holds for the other helpers Java code leans on: `createServiceInstance`, `buildIntStringString`, `appendLongAndString`, `concatStrings`, `concatThreeStrings`, `appendIntToBuilder`, `newBuilderFiveParts` and `appendIntAndInt`.

I'll mark exactly those functions `@JvmStatic`. The compiler then emits a real static method on the `Utils2` class alongside the instance one. Java gets `Utils2.foo(...)`, and Kotlin call sites are unaffected, because Kotlin already writes `Utils2.foo(...)` for object members. The new Kotlin helpers landing with this (`HtmlUtils`, `PermissionUtils`, `PrefUtil`, `DataUtils`, `IoUtils`) already follow the same `@JvmStatic` convention, so this keeps `Utils2` consistent with them.

The code suggests two other routes. I could rewrite every Java caller to go through `Utils2.INSTANCE`. That touches more files and reads worse in Java. Or I could move the helpers to top-level functions with a file-level JVM name, but that changes the class Java sees and the Kotlin import paths. Annotating every function in the object would also work. I'm limiting it to the ones Java needs, though. Functions like `getFromEnd`, `newBuilderThreeParts`, `newBuilderFourParts`, `newBuilderFromString` and `newBuilderFromTwo` stay as they are. Whether any Java code calls them statically still needs a look; if it does, they need the same annotation.

No function bodies change, so behaviour is preserved. `createServiceInstance` still hands the type to Retrofit's `create`, which throws `IllegalArgumentException` for anything that isn't an interface. `appendLongAndString`, `appendIntToBuilder` and `appendTwoToBuilder` still return the builder's whole contents, including anything appended before the call. That matters for callers passing a non-empty builder. `appendIntToBuilder` still puts the int before the string. `concatThreeStrings` still presizes its buffer to the combined length. The static and instance variants share one name and signature without a JVM clash, since `@JvmStatic` on an object member is designed for exactly that.

A test should pin down the behaviour Java now relies on. Calling `Utils2.appendTwoToBuilder` with an empty builder, a base URL and "/member" should yield the concatenation in that order. A pre-filled builder should keep its prefix. `appendIntToBuilder` should produce the int, then the string. Beyond that, the real check is that the Java callers compile against the static forms.